The RemoteConfigManager interface exposes each config section, such as InetApp and General, as a Flow property. We want each section exposed as a getter function that returns the Flow, and every caller updated to match. That way the interface has one consistent style and the project keeps compiling.

Today BirthdayRemoteDataSourceImpl reads remoteConfigManager.remoteConfigGeneral and remoteConfigInetApp as Flow properties. It calls first() on each one to get a single snapshot, and from those it takes siteIdInetWeb and bday.bdayStructureId. The RemoteConfigManager interface is switching all nine sections to functions of the form getRemoteConfigX(): Flow<X>. Once that happens, the property accesses here stop compiling. This call site only needs the new call form, because the return type and the use of first() stay the same. The first() suspend-until-emission behaviour also stays the same, along with its comment. I am not adding any caching or merging of the two reads.

The same mechanical update runs through every consumer. That covers PublicLoginRemoteDataSourceImpl, MeRemoteDataSourceImpl, the onboarding and activated-sites data sources, the push use case, and the QR, PDF and Splash view models. The implementation class and any fakes or mocks used in tests probably also need their overrides turned into functions, and I still need to check those. A test can fake getRemoteConfigGeneral and getRemoteConfigInetApp with fixed emissions. It should then confirm that getBirthdayContent uses siteIdInetWeb and bdayStructureId from those values.